The link-based file route tests only check that a like reaches the server and updates the on-screen count. The sfcore detail test also needs to confirm the File and comments tabs are present and that the server's stored like count rises to 3. The zeus test needs the same count check. These checks used to live in fragment-injection tests that are being retired, so this coverage must not be lost.

The file-route tests open a file by its link. In the sfcore case the test waits for "Handbook.pdf", clicks like_view_linear, waits until the store marks f-1 as isLiked, then waits for like_count to read "3". The zeus case clicks likeLayout and waits only for isLiked. The older sfcore test, which added FileDetailFragment straight onto the home activity, also asserted that the pager adapter had 2 pages and that the stored likeCount was 3. Those tests are being dropped in favour of opening files by link, so I'm moving the two assertions into this route test rather than keeping the fragment injection around.

I'll check the pager count right after picking out the FileDetailFragment, before the click. I'll read likeCount directly once the await on isLiked returns. That way a like that flips the flag without raising the count fails at the server, not only in the UI text. I'll add the same likeCount check to the zeus test. The expected value of 3 assumes f-1 starts with 2 likes in the fixture, which is probably true given the existing "3" UI expectation.